The setters in SdkManager are named after server response fields (setRoleLevel, setTimeMeter, setInitFlag) and not after the fields they fill. The debug getter has the same problem. Callers end up reading one name and writing a field with a different meaning. The setter and getter names should match the fields they touch, so the code is easier to follow and harder to misuse.

Right now WeltatraGame's init callback passes result.getRoleLevel() to setRoleLevel, which stores levelLimit. It passes result.getTimeMeter() to setTimeMeter, which stores verifyMode. It passes result.getInitFlag() to setInitFlag, which stores idCardStatus. The parameter names already say what each setter really holds, and the Javadoc does too: real-name mode, the level at which verification opens, and timed re-verification. I am renaming each setter to match its field: setLevelLimit, setVerifyMode, setIdCardStatus. I am also renaming isDebugMode to isLogEnabled, because it returns logEnabled. I am keeping the response getters as they are. They reflect the server payload, and renaming them would touch the wire model.

This is a pure rename, so behaviour should not change. SdkLogger has to switch to isLogEnabled, and these call sites to the new setter names. Any other caller of the old names still needs a search, since the compiler will flag it. A test should check that init results still land in levelLimit, verifyMode and idCardStatus. It should also check that logging stays gated on logEnabled.